The coupon top-up answer now comes back as the wallet response model, with a `Price` amount and a wallet status. The payment analytics tracker still expects the old top-up DTO and its `Money` amount. It needs to accept the new response so that coupon activation events keep reporting the amount, the wallet currency and validation errors.

Today PaymentEventTracker holds a WalletTopUp. In case 0 it fills "Amount" and "Wallet_Currency" through MoneyFormat.toAmount and MoneyFormat.currencyOf applied to walletTopUp.amount. In every other case it puts validationError.toString() under "ValidationError". PaymentIdRequest now casts the coupon answer to WalletResponse and compares against WalletStatus, so the tracker's field and constructor have to take WalletResponse. On WalletResponse the amount is a price object with a BigDecimal amount and a currency string, so MoneyFormat no longer fits. I read amount.amount.doubleValue() and amount.currency directly, and the MoneyFormat import goes away.

Edge case: WalletResponse's amount can be null. I guard it and pass null to putNumber and putString; those probably need to accept nulls, which I should check. The error branch still calls toString on validationError and stays unguarded. TrackersTest should build a WalletResponse with 12.50 AED and expect Amount 12.5 and currency "AED". CouponClient's doc comment also needs a look, since it names model.WalletSetupResult rather than WalletResponse.